The home chat screen is very hard to maintain. It overrides fragment lifecycle hooks and drives its list through single-letter methods and fields whose meaning is unclear. It also starts the example-questions screen by reaching into fragment-manager internals by hand. It imports its listener interfaces from a package that is being renamed, so it will no longer build. We want the screen written against the standard Fragment and RecyclerView APIs, with the same behaviour: chat, streaming, voice mode, VIP banner and example questions. An error that arrives without a code should show its message instead of crashing.

Today the home fragment overrides methods named B, E, H, I and D. They stand for the result callback, view creation, destroy, resume and create. The class reaches the context through n() and i(), resources through y(), and starts activities through U(). The destroy and resume overrides set a field C to true instead of calling the superclass. The list is refreshed with adapter.c(), adapter1.a.b(position) and recyclerView.Y(...). Change animations are turned off by writing a field g on a cast item animator. None of this reads as what it does, and the other fragments are moving to the normal Fragment methods at the same time.

The worst part is openExampleQuestions. It checks s for attachment, then pushes an entry onto the fragment manager's queue. It looks up the launcher's request code in the registry, adds the key and calls the registry directly, with its own rollback if that throws. I want to replace all of it with startActivityForResult(intent, 1). Request code 1 is exactly what onActivityResult already checks for, so the picked question still comes back through the "question" extra. I am not keeping a hand-built launcher path or registering a new ActivityResultLauncher. Plain startActivityForResult pairs directly with the existing onActivityResult and keeps the flow simple to follow.

The listener interfaces now come from the listener package instead of callback, so the imports move. Several callbacks get clearer names. onReplyFinished becomes onLoadingFinished, sendQuestion becomes setInputText, openExampleQuestions becomes showExampleQuestions, and onStreamComplete becomes onStreamCompleted. The two streaming callbacks need care. Today onStreamUpdate sends handler message 2, which changes the last row, and onStreamChunk sends message 3, which scrolls. After the rename, onStreamChunk must send 2 and onStreamScroll must send 3. The stream task's calls probably need checking so that row updates and scrolling stay paired with the right handler cases. VoiceActivity's recognizer field is now reached as nui_instance, and that needs to match the activity. The title and input ids should come from the app's own R instead of a third-party R class.

For view creation, the layout manager gets requireContext() instead of the odd LinearLayoutManager(0), and the stray i() call before it goes away. Change animations are switched off through SimpleItemAnimator.setSupportsChangeAnimations(false). Lifecycle overrides now call super.onDestroy(), super.onResume() and super.onCreate(). The destroy step still cancels only an unfinished stream task. The resume step still hides the VIP banner only when the "user" preferences have is_paid set to true.

onError currently unboxes code directly, so a null code throws. I guard both comparisons, for 1001 and 1002, with a null check. A null code then falls through to the toast with the message, and the existing comment about non-null codes should be reconsidered. Other edge cases stay as they are. Whitespace-only input is still refused. Sends, clearing and example questions are still refused while replyTracker.running is true. The keyboard is still hidden even when a send is refused.

A test should pin down a few things. Picking an example question returns through request code 1 and lands in the input field, then goes through the normal send checks. onStreamChunk updates the last row and onStreamScroll scrolls to the end. onError with a null code shows the message instead of crashing. Codes 1001 and 1002 still route to login and to a Vip row. The banner visibility follows is_paid on each resume.